The my-car home screen assumes a car is always selected. An account with no bound car cannot open the main tabs at all, because the screen reads the selected car's terminal serial without checking whether a car exists. When the user switches cars in the user center and returns, the home screen does not update. The fault-lookup area only ever appears and never hides. The location entry keeps acting on the old car's terminal type. Accounts with no car should still reach the home screen, and the home screen should follow whichever car is currently selected.

Right now NewTaskMainMenu dereferences TabHostActivity.car in three places: the resume block, the initial setup that hides gzcx_area for 995 terminals, and determineView, which reads the serial to set is996. Whenever no car is bound, car is null and each of these throws. The surrounding comments already note that the code requires a non-null car. The resume block also only ever sets gzcx_area to VISIBLE and never sets it back to GONE. determineView runs only once during setup, so is996 stays stale. This matters when another car is picked in the older tab host and the home tab comes back.

A guard that returns early would be wrong here. The screen still has to open, and its entries should prompt the user to bind a car. So I'll make each read null-tolerant. In the resume block, a non-null car with a non-995 serial shows the area, and any other case hides it. The initial hide also checks for null, so with no car the area keeps its layout default. determineView passes a null tid to is996Value, and I need to confirm that ValueUtil accepts null. Calling determineView again on resume refreshes is996, so the ycws_area click picks its target from the current car. It's worth checking whether ycws_area's visibility, which is set only in setup, should also be refreshed.

TabHostActivity has the same bug when it decides whether to add the usage-stats tab, so that check needs the same null tolerance. Tests should cover three things. An account with no cars should open the tabs with the home screen showing and get the bind prompt when tapping the location area. Switching to a 996 car should send ycws to the car check. Switching to a 995 car should hide gzcx_area and send ycws to the location menu.